FlipView still applies its styled attributes through our in-house compat.ViewStyles helper. The other custom views are moving to the androidx and commons libraries, and FlipView should do the same, so we stop maintaining our own compatibility layer. Inflation behaviour must stay exactly as it is.

Today the FlipView constructor obtains a TypedArray for Styleable.FlipView and hands the view, context, styleable, attrs and array to ViewStyles.applyAttributes, with 0 for both defStyleAttr and defStyleRes. It then reads android:animationDuration with a default of 0 and recycles the array. The only thing tying FlipView to the compat package is that one call and its import. Chronometer and TiledImageView are switching the same call to androidx.core.view.ViewCompat.applyAttributes, so I'm doing the same here rather than keeping a thin wrapper alive for one view. Once every caller is moved, the compat helper can probably be deleted, but I still need to check whether anything else uses it.

This is a straight swap. The arguments stay the same, and FlipView has no defStyleAttr constructor, so both style values stay 0. The call must still happen before array.recycle(), and it does. A test should inflate FlipView from XML with and without android:animationDuration. With the attribute set, the duration should match it. Without it, the duration should fall back to 0, so animated flips still switch at once.